Several mall (ghshop) API calls go to the wrong server. Only the grounding-status and forum-top calls are currently routed to the mall host. Binding a market account, the three live global searches (tenders, goods, merchants), the merchant check, the merchant list, goods detail, and the Alipay and WeChat shop payments all go to the default host, so they fail or return the wrong data. Every ghshop path should reach the mall host the same way the two working calls already do. The comment describing which calls are routed there should then match reality.

In HttpService, routing is chosen per call by a header string. URL_Normal is "url_name:normal" and URL_Shop is "url_name:shangcheng". The comment on URL_Shop says only getGroundingStatus and getForumTop carry it and that the other ghshop paths go out without it. Something in the client probably reads the url_name header and swaps the base URL to match. An endpoint with no header then falls through to the default host. That explains why BindMarket, GobalSearchBiao, GobalSearchGoods, GobalSearchShop, getShopInfo, GetShopList, getGoodsDetail, ShopAliPay and ShopWeChatPay reach the wrong server, even though their relative paths all start with ghshop/.

The fix is to put @Headers(URL_Shop) on each of those methods, next to its @GET, the same way the two working calls already do it. One alternative would be to make the URL-switching code treat any ghshop/ path as a mall request. That would hide the routing rule away from the interface, and it would break the pattern the file already uses, where the header alone decides the host. Another alternative would be to hardcode absolute URLs, but that would duplicate host configuration in many places. Adding the annotation keeps each endpoint's routing visible where it is declared.

The comment on URL_Shop has to change so it says every ghshop path carries the header. Its note about getGroundingStatus must stay, because that call is still parsed directly into GroundingStatusBean with no BaseResponseBean wrapper. Once the comment claims "every" ghshop path, I need to search the whole interface for any other ghshop/ endpoint I might miss and annotate it too, or the comment becomes false again. Query strings baked into the @GET paths, such as n=25&a=get_list, are unaffected, and @QueryMap parameters still merge with them as before. I should also check whether the header-reading code probably strips url_name before sending, so the mall server never sees it.

A good test would use reflection over HttpService. For every method whose @GET value starts with "ghshop/", it would assert that the @Headers array contains URL_Shop. That locks the invariant in place for endpoints added later. A second test, if the switching interceptor can be tested on its own, would check that a request carrying URL_Shop resolves to the mall base URL, and that one carrying URL_Normal or no header does not.